The search box's editor action listener checks the IME action against bare numbers (3, 5, 2, 6), and a comment has to explain what they mean. The check should read as the named search, next, go and done actions, so it is clear at a glance which keys it handles.

Right now onEditorAction in SearchEditorActionListener compares actionId against the literals 3, 5, 2 and 6. It treats those as search, next, go and done, and for any other action it returns false so the default handling runs. The only thing tying the numbers to their meaning is the comment. I want the condition to use the EditorInfo constants IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The numeric list in the comment can then go, since the code says it now.

The framework constants have these same values, so behaviour is unchanged. The same four actions are accepted, everything else still returns false, and the inputManager.isActive() branch is not touched. I'm keeping the separate equality checks rather than a switch so the shape of the condition stays the same. The click listener has a similar comment that spells out "8 is View.GONE", and I'm dropping that note too. A test should confirm that each of the four actions is still handled and that another action, such as IME_ACTION_NONE, still returns false.